The Android printer plugin's Bluetooth code is hard to follow because several names say something other than what the code does. Most notably, the "btStopDiscovery" call runs a method named as if it disconnects the printer, though it only stops discovery. Names should match behaviour, with the Dart-facing method names and all behaviour unchanged.

Today `PrinterPlugin` sends "btStopDiscovery" to `bt.disconnect()`. That method's own doc says it only cancels the discovery timeout, unregisters the receiver and cancels discovery, leaving the socket open. `BtDiscoveryReceiver` calls the same method on ACTION_DISCOVERY_FINISHED, and `startDiscovery` calls it first. Anyone reading the plugin would expect a printer disconnect there. `BleScanner` has the same problem. Its stream handler is called `bleCallback`, and its `StateForwarder` is called `channel`. `seenDevices` actually holds the scanners sharing the GATT connection, and `pendingDevices` holds connect requests waiting on a result.

I'm renaming rather than making `disconnect()` really disconnect, because stopping discovery must not drop an open socket. The channel method strings stay the same, so Dart callers are unaffected. I'll also give the raw `instances` and connected-set collections type parameters, and use `Context.BLUETOOTH_SERVICE` instead of the string literal. Every reference has to follow the renames: the plugin, the receiver, `ConnectionTask`, and `BleScannerTest`. The test should still show that scanning delivers devices through the renamed handler, and that stopping discovery leaves the connection open.